The "Exemple de décomposition" button handler in Vue builds objects it never uses: a JLabel that is created twice and filled with text but never displayed, and an Iterator that nothing reads. This dead code clutters the handler and misleads readers. The dialog's behaviour must stay exactly as it is.

In the motMultiple action listener, a JLabel is created, replaced by a second new JLabel, and later given eqg+" = "+eqd as its text. It is never added to any container. The dialog is built from the same string directly through JOptionPane.showInternalMessageDialog. The local Iterator it from list.iterator() also looks unused, since the loop over the circuit builds eqg and eqd from consecutive pairs. Before deleting the iterator I need to confirm the loop body never calls it.next(). If it does, removing it would break compilation or change behaviour. I'm removing the label, its setText call and the unused iterator, and leaving the loop and the dialog untouched.

This fits a wider pass over other classes that drops redundant temporaries and new String(...) wrappers. I'll keep the edits purely behaviour-preserving. A test, or a manual click, should confirm the dialog still shows the same "eqg = eqd" text.